The fake book service's data is too small to test paging. Board "3" has only 7 books and book "1001" only 5 comments, so a first page of 20 is never full and "load more" never fetches a real second page. Enlarge the data so the tests exercise real multi-page loading.

Today NetTest asks for board "3" with a page size of 20 and gets a total of 7. It asks for comments on "1001" with 20 per page and gets 5. Every list fits on one page, so the paging path in the client is only ever tested against an empty next page. I plan to grow the fixture data rather than shrink the requested page sizes. Smaller page sizes would test a request shape the app never sends. Board "3" should total 21, so a second page of 20 holds exactly one book. Comments on "1001" should total 11, so the detail view shows 10 rows and then loads one more. The rest of NetTest should keep passing on the same data, including "雾都旧案" as the first board book and the empty user on the third comment.

The extra rows affect other tests that read the same data. PagesTest needs to expect "共 21 本" for that board and compare only the first seven titles to BOARD3. Its newest list should now hold 20 rows. It should check that tapping the footer brings a 21st item, "星际Online", before the next, empty page shows "已经到底了". The comments test should wait for 10 rows, tap more, and expect 11. The search hot list probably gains "青石巷". NetTest only needs its two totals updated to 21 and 11.